In the highlight-text row click handler, the bound entity is held in a local named `it`. That reads like Kotlin's implicit lambda parameter and makes the code confusing. It should get a descriptive name, with click behaviour unchanged, in line with similar cleanup elsewhere in the app.

Inside the click callback in HighLightTextEntityViewBinder, the code copies holder.mHighLightTextEntity into a local called `it`. It flips isCheck in place on that shared entity, calls adapter.notifyItemChanged at holder.absoluteAdapterPosition so the row's colour follows, and then passes the entity to listener.onHighLightTextEntityClick. Naming a plain local `it` shadows the convention for the implicit lambda parameter. A reader could easily think `it` comes from an enclosing lambda, or worse, some future nested lambda could shadow it by accident. The activity that loads the txt file has the same pattern, and I'm renaming its local to tempInfo there too.

I'll call it `entity`. It's short and matches the type. I'm keeping the local rather than reading holder.mHighLightTextEntity three times, so that the flip and the listener call visibly act on one object. This is only a rename. The order stays the same: flip, notify, then the listener gets the already-flipped entity. A test should only need to confirm that clicking a row still toggles isCheck and delivers the updated entity to the listener.